A text search with the "equals" operator builds broken SQL or matches the wrong rows when the typed value holds an apostrophe. For example, "5%'s" should find exactly that text. Equals should take the value literally, with quotes doubled and _ and % kept as typed, as CONTAINING already does.

In Convert.uiValToSQLVal, the equals branch (criteria 3) for types other than 1 and 3 builds " = '" + uiVal + "'". Unlike the CONTAINING path, it does not run the raw first value through Convert.escapeQuotes. An apostrophe in the value therefore probably ends the SQL literal early. uiVal probably also carries processing meant for other operators. I will build that literal from Convert.escapeQuotes(sCriteria.getFirstValue().toString()) instead. I will not change uiVal itself, because other branches likely depend on its current form. Types 1 and 3 keep using dbValueForUiVal unchanged. The neighbouring != branch (criteria 5) builds its text literal the same way and needs a look too.

In the test I extend the existing CONTAINING case and rename it to cover both operators. A SearchCriteria with criteria 3 and the value "dev_1 5%'s" must produce " = 'dev_1 5%''s'". That pins down two things: the apostrophe is doubled, and _ and % stay untouched.